Each generated refDelete ends by storing refClass() in a throwaway local, typed javax.jmi.reflect.RefClass, only to cast it to IRefClass on the next line. In some classes this also needs an import that is otherwise unused. The teardown step should read as one plain call across all generated classes.

Right now, at the end of refDelete, CodeList does two things. It assigns refClass() to a local named rcl, typed RefClass. It then casts rcl to IRefClass and calls deleteInstance(this). This happens inside the try block, so the finally that calls setRefDeleteRunning(false) still runs. The local is used nowhere else. Its only effect is to force the javax.jmi.reflect.RefClass import in this file. Other classes follow the same pattern with a fully qualified type, and the local is named variously rcl, refClass or iRefClass.

I will inline the call as ((IRefClass)refClass()).deleteInstance(this) and delete the RefClass import, which then has no users. I should grep for any remaining uses of RefClass in this file before dropping it. Behaviour stays the same: the call happens at the same point, in the same order after link removal, and under the same try/finally. That means no new test is required. Existing refDelete tests should still show that the instance leaves its class extent and that the delete-running flag gets reset.